The search-screen tests include a separate test that checks that "load more" on car search results keeps the current search. It repeats the same login, screen start, first-load wait and "SUV" search that the main search test already runs, so every run pays for that setup twice. Fold the load-more check into the existing search test so the behaviour stays covered without the duplicate setup.

Right now `loadingMoreSearchResultsKeepsTheSearch` logs in and starts `SearchActivity`. It waits for the first load (3 car rows in the first pager page, 2 in the second), types "SUV", taps `tv_search` and waits for one car row. Then it takes the last adapter item of the cars `ListView` as the "more" `TextView`, clicks it, waits until its text reads "查看更多" again, and asserts that there is still one row. The search test just above it probably reaches the same state: after the search it waits for one row and checks that the brand is "本田 CR-V". So the only new part of the separate test is the load-more step. I am moving that step into the existing test and deleting the separate method.

The step goes right after the brand assertion and before `cars.performItemClick(null, 1, 0)`. The item click starts `UsedCarDetilActivity`, and the rest of the test then switches to the outlets page. Running load-more first also checks something extra: the detail activity still gets the CR-V's `carId` after paging, so the list was not reset to unfiltered results. The test must pin down that page 2 of the same search adds nothing and the row count stays at 1. Waiting for the footer text to return to "查看更多" is how the test knows the page request has finished. I am not adding a separate check that the list was reset.